In the integral mall screen, pull-to-refresh and load-more never finish: after the data request completes, the refresh indicator keeps spinning, which leaves the page looking stuck. The indicator should stop once loading ends. The score area's image view also needs to be hooked up in the screen setup.

The request callback that ends a load already resets some state. It clears isInData, and when type is 2 it clears isLoadding. It never tells pullToRefreshScrollView that the refresh is over, so the header or footer indicator stays visible indefinitely. The type values 1 and 2 probably stand for pull-down refresh and load-more. Those are the paths where the scroll view started a refresh, so I call onRefreshComplete only for those types. Other types, likely the first load, don't start a pull gesture, and I leave them alone. I put the call in that same completion block so every type 1 or type 2 path through it stops the spinner. I still need to check whether the error listener also resets the view. If it doesn't, a failed request would leave the indicator spinning.

In setup, I bind userScore_image next to userScore_linear and gold_count. The field and the layout id have to exist elsewhere. A test should pull to refresh, then load more, and check that the indicator stops after each response.